The inventory filter binding, the subclass of StatGridBinding that holds four included stat views, still refers to its includes as firstFilter, secondFilter, thirdFilter and fourthFilter. Those names no longer match the fields that the base binding exposes for the same four includes, so this class no longer lines up with its parent and probably does not compile. It should use the base binding's names for the four includes and keep its behaviour: link each include, reset all four on invalidation, report pending work if any include has some, and run all four bindings on execution.

Right now this binding reaches its four included bindings through firstFilter, secondFilter, thirdFilter and fourthFilter in four places. The constructor links each non-null include with setContainedBinding, in the order third, second, first, fourth. invalidateAll sets dirtyFlags to 16, resets the four includes and calls requestRebind. hasPendingBindings returns true at the first include that reports pending work. executePendingBindings clears dirtyFlags and then runs all four includes. The base class this extends, StatGridBinding, probably declares these includes as statOne, statTwo, statThree and statFour, so the old names point at nothing. That is the problem to fix.

I am renaming the references here and leaving the base class alone. Other bindings that share base classes are being moved to their parents' field names in the same way, and adding aliases or renaming the shared fields back would work against that. The mapping goes by position: firstFilter becomes statOne, secondFilter becomes statTwo, thirdFilter becomes statThree and fourthFilter becomes statFour. I keep every call order as it is. The constructor still links third, second, first, fourth. The hasPendingBindings check and the execute and invalidate sequences still run one to four. The local variable names such as thirdFilterBinding stay as well, since they are only locals.

One thing needs care. If I map two includes the wrong way round, the code still compiles, because all four have the same type. The class would then simply drive the wrong child views. So I need to confirm against the layout, and against whichever constructor argument fills each base field, that statOne really is the include this class used to call firstFilter, and the same for the other three. The null guards exist only in the constructor. The other three methods call the includes directly, and I am not changing that here.

A test should build this binding from a real layout and check four things. First, invalidateAll marks all four includes dirty. Second, hasPendingBindings returns true when only one include, for example the fourth, is dirty, and false once all four are clean. Third, executePendingBindings leaves no include pending. Fourth, each statOne to statFour field wraps the view that the layout places in that slot.